In the stats widget store, the list of handoff ids to try is called `fallbackIds`, yet its first entry is the chosen preset itself, not a fallback. The name misleads readers about the lookup order. It should describe what the list really holds, with behaviour unchanged.

Right now `StatsWidgetStore` builds `fallbackIds`. The list holds the selected `preset.id`, then the matching presets ordered newest first by `updatedAtMs`, then the built-in default id from `defaultIdFor(normalizedSize, normalizedVariant)`, and `distinct()` removes the repeated first id. The loop reads each id from the handoffs JSON and skips any missing entry. Calling the whole list "fallback" suggests the chosen preset is a fallback too. That clashes with the comment just above it, which calls the chosen preset the first lookup. I'm renaming the list to `candidateIds` and the loop variable to `candidateId`, because each entry is just a candidate that still has to pass the size and variant check.

This is a pure rename. The list contents, the order and the `optJSONObject` lookup all stay the same. The conditional feed store gets the same kind of cleanup: its `map` becomes `handoffsById`. No new test is needed, though the existing tests for lookup order should still pass unchanged.